On the user privacy screen, the praise and follow rows do nothing when tapped if the user's privacy info has not been loaded. They just keep their default layout text. Users should always be able to open and change these two privacy settings.

Right now `clickView` attaches the `UserPrivacyClickListener` instances to `mParise_layout` and `mFollow_layout` only when `SolralixFtuanApp.user.getPrivacyInfo()` is non-null. When privacy info is missing, those rows get no listener, while `backImage` is still wired. `initUserInfo` has the same null check, which only decides whether the labels get the public/private text from `privacys`. That part is fine, because without data the layout text is a reasonable fallback. Gating the listeners on the same condition is what leaves the rows dead. So I will attach both listeners unconditionally and keep the display-only null check in `initUserInfo`.

The comment in `initUserInfo` currently says `clickView` attaches no listeners without privacy info. That will no longer be true, so I will reword it: the listeners read `getPrivacyInfo` directly. That raises the real edge case. `UserPrivacyClickListener` probably dereferences the privacy info when tapped or when it handles the result, and I still need to look at whether it copes with null. A test should show that both rows respond to taps when privacy info is null, and that a tap in that state does not crash.